When a permission request comes back with a mix of granted and denied permissions, the granted ones are sometimes never reported to the callback. Also, dismissing the "当前应用缺少对应权限" dialog by tapping outside or pressing back reports nothing at all. Callers should always learn the outcome for every permission.

In the result handling, permissions are split into `denied` and `granted`, and the denied ones go to `showRationaleOrRequest` first. If that returns true, the method returns early, so the granted permissions in the same request are never passed on. The existing comment says as much. For a caller, a partly successful request can then look as if nothing was granted. I'll ignore the return value and always fall through to report `granted`. Handling denials first keeps the current ordering. I'll also update the comment to match.

The second gap is in the dialog shown when `shouldShowRequestPermissionRationale` is false. It is cancelable, so back or an outside tap closes it without any button listener firing, and the callback never hears about the denial. An `OnCancelListener` that calls `callback.onPermissionsDenied(requestCode, object, permissions)` closes that hole. A test should cover three things: a mixed result reports both the denials and the grants, cancelling the dialog reports denied, and the buttons still work as before.